Listeners and helpers reach into an activity's view binding by casting `activity.binding` to a concrete binding class each time. This repeats the type everywhere and needs extra imports. Call sites should use the binding directly, with its real type, and behave exactly as before.

In `ReleaseItemSelector.onStatus`, the selected item's id and price are stored on `MyReleaseActivity`. The price text is then set through `((PayDialogBaseBinding) activity.binding).priceText`. The cast is only there because the field is read through a looser type at this point. The same pattern shows up in `ConfirmOrderPriceListener`, `SearchTextWatcher`, `LuckyDrawCountdown` and `GradationScrollView`. The cleanup is to make each activity's `binding` field carry its concrete binding type and drop the casts at every use. I am not adding per-listener local variables or helper getters, because those would keep the casts and just move them somewhere else.

Here that means calling `activity.binding.priceText.setText(...)` and removing the `PayDialogBaseBinding` import. This only compiles if `MyReleaseActivity.binding` is declared with a type that exposes `priceText`, probably through its `BaseActivity` generic parameter. I still need to check that declaration. Nothing about the runtime behaviour changes. The price is still shown unrounded from `getDouble("price")` and is inserted into the same HTML string. A test can pin down that selecting an item still sets `selectID`, `orderamount` and the `priceText` contents as they are today.